Courselets opened from the sections on Home never appear under Learn → Recent. Cards in other lists do get recorded as recently opened when tapped. Tapping a card in any of these section rows should record that courselet as recently opened and still open it on the same route, so Recent reflects everything the user has looked at.

SectionItems lays each section out as rows of LessonLink cards, and each card gets a remembered onClick. Today that onClick is an ActionBlock that calls ApiSettings.navigate directly with the card's route ("Detail" for kinds 0 and 1, "Course" for kind 2), the lesson and flags 124. Nothing in that path records the courselet as recently opened. Cards elsewhere go through CourseletItemAction.open, which probably does both the recording and the navigation, so this is why Home's cards are missing from Recent.

I could add a separate "mark recent" call next to the navigate call. Instead I'll have the onClick delegate to CourseletItemAction.open(app, lesson, route). That keeps one click path for every courselet card. I still need to check that open accepts the route and pushes onto the stack the way flags 124 did, and that it returns Unit. The remember logic stays as is: rebuild when invalid or unset. I'll also update the class comment. A test should open a courselet from Home, go back, then check Learn → Recent lists it alongside the ones opened from Explore.